The level-record buffers and the inset values in the game world class have names that say nothing about what they hold: two byte arrays and a short array named after their types, handler parameters named "b", "c" and "shorts", and a group of inset fields where one value is copied into a second field by a chained assignment. Anyone reading or changing the save/load and lookup code has to guess what each slot means. Please give these fields and parameters names that describe their roles, with no change to behaviour, stored data or the save format.

Right now the class keeps three parallel 20-slot static buffers, entryB, entryC and entryShort, where -1 marks an empty slot. resetBuffers fills all three with -1, writeEntry stores one record at levelIndex with narrowing casts to byte, byte and short, saveBuffers and loadBuffers stream them in that order per slot, and hasEntry scans all 20 slots for an exact triple match. The parameters are called b, c and shorts, which only repeats the storage type. Judging by how records are written, the three values are probably a category, a topic within it and a word index, so I will name the arrays entryCategory, entryTopic and entryWord and the parameters category, topic and word.

The second group is the inset fields. edgeInset is declared with no initializer, and edgeInsetCopy's initializer assigns scaleBy75(20) to both fields at once; insetRight and insetBottom are then 64 and 80 minus that value. The chained assignment hides the fact that there are two roles here: a fixed minimum and a working value that starts equal to it. These values probably describe a circular crop, a radius with an origin derived from 64 and 80, so I will use minCropRadius for the fixed value, cropRadius initialised from it, and cropX and cropY for the two offsets. Writing the initializers separately also removes the ordering subtlety: because static initializers run in textual order, the old insetRight and insetBottom only saw the real value because edgeInsetCopy's initializer ran first. With minCropRadius declared first and initialised directly, cropRadius, cropX and cropY all see the right value, and the numbers are the same as before.

I considered folding the three record arrays into a small record type, but that would change allocation and tempt changes to the save loop. Keeping parallel arrays preserves the exact byte, byte, short layout per slot that saveBuffers writes and loadBuffers reads, so existing saved data stays compatible. This is a pure rename, and I want it to stay reviewable as one.

Edge cases stay as they are: writeEntry still needs levelIndex in 0 to 19, values are still narrowed by the same casts, hasEntry with three -1 arguments still matches an empty slot, and the silent exception handling in save and load is untouched. The Javadoc comments describe the buffers generically and remain accurate.

Since all these fields are private, every other reference lives in this class. I still need to find and rename the remaining uses of edgeInset, edgeInsetCopy, insetRight and insetBottom elsewhere in the class so it compiles, and check whether any code assigns to the working radius, which would confirm that cropRadius is the field meant to change. The static methods keep their signatures apart from parameter names, so callers in other classes need no edits.

A test should pin down that a save followed by a load round-trips all 20 slots byte for byte, that the serialized length and field order are unchanged, that hasEntry finds a written record and reports an empty slot after resetBuffers, and that the scaled radius and the two offsets have the same values as before the rename.